When the group class list screen gets a non-success response code from the server, other than 490, or hits a non-IO exception, the app does not show the server's message to the user. The failure is probably surfacing as a crash or a silently dropped coroutine. This affects loading booking records, loading the class list, loading categories and the other class actions in this ViewModel. These failures should show the server's error text in the same user-facing way as the other alerts on this screen. Token-expiry and IO-failure handling should keep working as they do now.

Each network call in this ViewModel has the same shape. It switches on the result code. The success branch fills state such as bookingRecordMap or originalGroupClassList, 490 calls onTokenFailed, and every other code calls error(result.message). The catch blocks handle IOException with showTextRes(R.string.alert_msg_io_exception), except in the last handler, which has no IOException catch. Other exceptions go to onTokenFailed when ApiErrorHelper.isLoggedInByAnotherDevice says so (the booking-record fetch returns early instead), and otherwise to error(it) or error with the exception message.

The problem is what error resolves to here. Unless the ViewModel or its base class declares its own error member, which I still need to confirm, it is Kotlin's standard-library error. That function throws an IllegalStateException and displays nothing. So the else branch throws inside the try. The generic catch then takes that exception and calls error again with the same text. That throws out of the catch block and takes down the coroutine, and probably the app, instead of informing the user. The catch paths do the same even without the first throw.

The fix that fits this code is to route these messages through showErrorMessage, the existing user-facing helper that sits beside showTextRes. I prefer that to wrapping the calls in more try/catch, or to showing a generic string resource. The server's message is the useful detail, and the screen already uses showTextRes for the cases where no message exists. I'll change every call site in the file so no path still throws: the booking-record fetch, the class-list fetch, the category fetch, and the two other request handlers further down. In the category fetch's else branch, _fetchCategoryDone.value = true must still run after the message is shown. With a throwing call in front of it, it never ran before.

There are some edge cases. result.message may be nullable, so I need to check that showErrorMessage accepts whatever type it has. If it is null, the helper's own handling decides what the user sees. Before, error would have thrown with the text "null". In the booking-record catch, the early return for a login from another device stays as is, since the concurrent class-list fetch already reports it. The `?: showTextRes(R.string.alert_msg_server_internal)` fallbacks also stay for exceptions that have no message. I should also check that showErrorMessage is safe to call from the context these handlers run in. showTextRes is already called from these same blocks, so it probably is.

A test should give the ViewModel a repository result with a code that is neither success nor 490, plus a message. It should assert that the error-message event carries that text and that nothing throws. For the category fetch, it should also assert that the done flag is set. A second case should throw a generic exception with a message and expect the same message to be shown. An exception recognised as a login from another device should still lead to onTokenFailed.